In the delivered-orders list, recycled rows can show stale data. When an order has no total price, or no rider info, the row keeps the total or the rider name and phone from whichever order used that view before. Each row should show only its own order's data.

Right now DeliveredAdapter's bind code sets total_price only when item.total_price is non-empty. It sets tv_rider_name and tv_rider_phone only when item.rider_info is non-null. Both branches have no else, and the existing comments already admit the problem: a recycled holder keeps whatever text the previous binding wrote. So an order without a total or without a rider can show another order's values, which is misleading for a shop checking its deliveries.

The fix is to write something in every case rather than skip the view. For the total, an empty string is enough. For the rider, a plain blank would look like missing data, so I show "暂无骑手" in the name field and clear the phone. I also update the comments to describe the new behaviour. DistributionAdapter and WaitingAdapter have the same guarded pattern, so they should get the same else branches to keep the lists consistent.

The tv_rider_gophone click listener probably still reads rider_info, so I should check what it does when rider_info is null. A test should bind an order with a rider into a holder and then rebind the same holder with an order that has no rider and an empty total. It should then assert "暂无骑手", an empty phone and an empty total.